The navigation direction classes import ErrorCodeUtils, NavDirections and Intrinsics from scattered placeholder packages that don't match where these types actually live. The project can't compile consistently. They should use the real AndroidX navigation and Kotlin intrinsics types and the shared helper's actual method name.

ActionToTestReportFragment implements NavDirections, but it pulls that interface from app.navigation. Intrinsics comes from app.ui and ErrorCodeUtils from app.error. Its toString calls ErrorCodeUtils.appendAndBuild with a StringBuilder, the pageUrl and a closing ")". Sibling classes use other guesses for the same pieces: common.ErrorCodeUtils, navigation.NavDirections, appendAndToString. The helper really sits in app.helpers and exposes appendTwoStrings for the string-plus-string case. The direction classes are meant to satisfy androidx.navigation.NavDirections, and Intrinsics is kotlin.jvm.internal.Intrinsics.

The fix is to point these imports at those packages and rename the call. The output text should still read "ActionLandingScreenFragmentToTestReportFragment(pageUrl=…)". I'm not creating local shims under the old package names, because that would keep two copies of each type. The same swap has to happen in the reset-password direction and in every other file that imports the old ErrorCodeUtils or Intrinsics packages. A test should check the toString output for a sample pageUrl and check that the class is an instance of the AndroidX NavDirections.